The consent manager talks to the Usercentrics SDK through helper objects with unclear names instead of the SDK's own public API. It even borrows a deferred-action type from the game's bomb view to delay SDK start-up. The same goes for its reactive subjects, its logging and the way it builds and shows the banner. This makes the consent flow hard to read and easy to break on an SDK upgrade. Rewrite ConsentManager against the documented Usercentrics, RxJava and Timber APIs. Behaviour should stay the same: initialise the SDK, show the first banner layer and report the result to the caller.

Today ConsentManager builds UsercentricsOptions but sets the controller id through a field called `f` and picks the logger level from `Ca.c`. It then consults `app.consent3.M_2.c` to choose between calling `M_2.b(options, context)` and parking a `BombDeferredAction` in `M_2.d`. Its two subjects are `bf.a_2` instances, and the "status not fetched" message goes through `lg.a_2.a.a`. showBanner builds a banner with `ga.z_2` and attaches a `ConsentEventDispatcher` to a field `c_4`. It then calls `h` on an SDK object with `settings.b` and a `B_2` callback. None of these names says what it does, and a game UI class is involved in consent start-up.

My plan is to use the SDK's public surface directly. The options get `controllerId` and `UsercentricsLoggerLevel.DEBUG` or `NONE`, and start-up is a plain `Usercentrics.initialize(applicationContext, options)`. For the banner I build `UsercentricsBanner(activity, settings)` and call `showFirstLayer`, passing an `AuthFunction` built with this manager and the caller's callback in place of the `ConsentEventDispatcher`. The subjects become RxJava `BehaviorSubject`s, and logging moves to Timber. I could keep the deferral path through the `M_2` holder, but the SDK documents `initialize` as the entry point. The flow controller is moving away from `UsercentricsManager.initResult` and `ReadyStatusCallback` as well, so the deferral looks redundant. I still need to confirm that nothing else depended on that queued start-up.

Some behaviour must stay as it is. A null `controllerId` must still leave the option's default untouched. showBanner must still return early, without calling the callback, when `status` is null. `bannerConfig` must stay lazy and be built once. The related pieces change too: DefaultStateFactory has to return a real `BannerSettings` with back-button disabling and fullscreen enabled, and ErrorCallback logs through Timber before reporting false. ConsentFlowController needs its imports and types updated to `CmpSource`, `consentRepeatConfig` and `isRepeat`. Calling `initialize` more than once, for example if the Application is recreated in a test, is probably harmless, but I should check.

Tests should cover several points. The debug flag should map to the right logger level, and a null controller id should leave the default in place. showBanner with no status should never call the callback. With a status set, showBanner should go through the first-layer API, and the user's choice should reach the callback as a ConsentFormResult. `showEvents` and `consentSubject` should replay their latest value to late subscribers, as BehaviorSubject does.